When PSADeleteServerConnectionsResponse is written with pretty printing on, the <Request> element nests the request's full root element. With pretty printing off, only the request's fields appear there. Pretty and compact output should have the same structure, with the request fields directly inside <Request> in both modes, so the same response always has the same shape.

Right now ToXMLString passes prettyPrint as the first argument to Request.ToXMLString. That argument is the request's includeHeader flag. So pretty output wraps the request's own root element inside <Request>, and compact output puts the bare fields there. The XML structure depends on a formatting choice, which is wrong. I'll always pass false for includeHeader. Inventing a separate flag would not help, because the wanted form is always the bare fields. The request still adds its own newline and indentation from p2, so compact output keeps those line breaks. That is existing behaviour, and I won't change it here.

The other response classes (CUHosts, DeleteServerCoverage, CUServerCoverage, CUServerConnections, DeleteHosts, UpdateRegions, CUIntersections, UpdateIntersectionTopology) make the same mistake. They get the same fix, and I'll update the comments to match. A test should serialize one response with prettyPrint true and false, and check that <Request> holds the fields directly in both cases. It should also check that ParseXML reads each form back to an equal request.